The two tooltip display counters in PreferencesHelper are only told apart by a trailing 1 or 2. Readers cannot see which screen each one belongs to. Their accessors should say which tooltip they count. Counts already stored on users' devices must still be honoured.

PreferencesHelper exposes getTimeDisplayTooltip1/setTimeDisplayTooltip1 and getTimeDisplayTooltip2/setTimeDisplayTooltip2. Each pair reads or writes an int under "helper_TimeDisplayTooltip1" or "helper_TimeDisplayTooltip2", with a default of 1. CommunityFragment uses the first pair and ViewActivity uses the second. Each reads the count, stores it plus one, and shows its hint while the value read is at most 2. Nothing in the numbered names ties a counter to its screen, so it is easy to grab the wrong one.

I'm renaming the accessors to TooltipCommunity and TooltipWallpaper, after the screen that owns each tooltip. I'm deliberately keeping the underlying preference keys unchanged. Renaming the keys would reset every existing user's counter, so tooltips they have already dismissed would show again. The only callers to update are the two call sites, probably, but a project-wide search for the old names still needs doing. A test should check that each new accessor round-trips through its original key and still defaults to 1.